Sending a request's job sheet as mail should leave the generated PDF attached to that request, so it can be read back later through the request's attachments. Today an attachment uploaded for a notification that is about to be sent has no owner, so the job sheet PDF is not on the request. It should belong to the request the notification is about.

At present, handleAttachments passes ownerId on to storeAttachment only when it is a Long. When there is no id, the attachment is stored with a null owner, which the javadoc describes as "belongs to no one yet (e.g. a notification about to be sent)". OWNER_TABLES has no "notification" entry, so a notification's attachment has no owner table either. A notification's attachment really belongs to its parent request, so I map "notification" to WorkOrderAttachment/WORKORDERID, the same table and column that "request" uses. When ownerId is not a Long, the entity is "notification" and navigationInfo is present, I take the owner from navigationInfo.getParentId(), which is the request in /requests/{id}/notifications.

Whether getParentId returns a Long still needs a look. If it does not, the existing instanceof check still stores the attachment without an owner, so other entities and calls without navigation behave as they do now. The PDF export's session cookie and the sign-in session are being changed alongside this so the export can fetch the job sheet page. A test should send the job sheet with a POST and list /api/v3/requests/{id}/attachments. It should check that the id and size match the returned attachment and that the stored PDF's text has the filled-in sheet.